When the splash screen hands off to the main screen, its progress HUD stays up even though the splash activity has finished. The HUD should close with the screen that owns it. The Facebook interstitials that are recreated for later use also hold on to whichever activity happened to show the last ad, which keeps finished screens alive. Separately, if building the native AdLoader fails, the code carries on with a null loader instead of giving up cleanly. A native-ad build failure should simply mean no ad is requested.

In the method that starts the next screen, the code stores the HUD in progressHud, calls startActivity for the target class, and then calls activity.finish(), all before any ad is shown. Nothing closes the HUD on that path, so the dialog belongs to a finished activity and keeps showing. I'll close it right after startActivity and before finish(), using the HUD's a() method. That name is unclear, so I should check that it is really the dismiss call. Closing it here, and not in some later ad callback, fits the comment: the ad is meant to appear over the next screen, so the HUD has no job once this screen is leaving. The progressHud field still points at the HUD, and I should check that no later code expects it to still be showing.

Each time a Facebook interstitial is used or fails, a new InterstitialAd is built with the current activity and stored in the static Splash_Activity.fbInterstitialAd. A static field holding an activity-scoped object keeps that activity alive after it finishes. All three rebuild sites should pass activity.getApplicationContext(). Splash_Activity's onCreate gets the same treatment for both the AdMob and Facebook interstitials, because those also live in static fields. The AdLoader and other per-screen ad views keep the activity context, since they render inside it.

In both native-ad paths, a RemoteException from new AdLoader(...) is logged and adLoader is set to null. Execution then goes on to build the request, so the next use of the loader probably hits a null. Returning right after logging matches what the comment should say, that no ad is requested. It also avoids guarding every later use. I'll check that neither method has cleanup after the request that would be skipped by the early return.

For the test, the existing startup test already runs startApp and asserts the Facebook interstitial was shown. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing once the splash screen has finished. That pins down the HUD being closed on the hand-off path.